The composer change checks in ConsentScreenContent still go through an opaque one-letter method, `h`. The same happens across other screens. A reader can't tell what kind of comparison guards each remembered click callback. These calls should use descriptive names so the remember logic reads clearly and consistently everywhere.

Right now ConsentScreenContent opens two replaceable groups, 1519802534 and 1519812136. In each one it calls composerImpl.h(currentActions), reads rememberedValue(), and compares the result to Composer.Empty. The vendor and energy click callbacks are rebuilt only when the actions instance changed or nothing is stored yet. The name `h` hides that this is an instance check for a non-stable value, as opposed to an equals-style check. Elsewhere the same unnamed pair `h`/`f` covers both kinds. I'll call the composer's changedInstance method by name instead. That is the same method `h` reaches today, so the semantics stay exactly as they are.

This only makes sense project-wide. Every other caller of `h` switches to changedInstance, and every caller of `f` switches to changed. That includes the WelcomeBack, animated text, settings, link row, toolbar, form and device item screens. I shouldn't swap the two by accident. A test should confirm that both groups still reuse their callback when the same actions instance is passed again, and rebuild it when a new instance arrives.